The party screen's likes tab is out of step with the rest of the party code and needs fixing. It pulls in a view binding and a view model from packages that no longer match the project; it wires its list through helper calls whose names say nothing; and it points at a state-layout view under a name the layout does not have. The likes tab should build again and set up its list the same readable way the comments tab and the party page do. It should also keep receiving both successful results and load errors for likes.

Right now `LikeFragment` imports `binding.FragmentLikeBinding` and `action.LikeViewModel`. The binding and view model the rest of the party code uses live under `app.binding` and `app.party.action`, and `fetchLikes` already takes a `LikesViewModel`. The list setup goes through `w.g_2.H(recyclerView, 15)` and `w.g_2.Q(recyclerView, ItemSetupLambda.likeSetup).h(likes)`. I can't tell much from those names. The first probably applies a linear layout manager, with 15 acting as some default-argument mask, and the second sets up the adapter and hands it the models. The fragment also reads `viewBinding.stateLayout`, but the binding exposes that view as `state`.

I'll point the imports at `app.binding` and `app.party.action.LikesViewModel`. I'll switch to the BRV extensions, `recyclerView.linear()` and `recyclerView.setup(...).models = ...`, because `CommentFragment` and `PartyActivity` are moving to that same form, and it says plainly what happens. `likesResult?.likes` can still be null before the first result arrives, and assigning null models should just give an empty list, as it does for comments. The refresh listeners stay on `refreshLayout`, which is still the binding's field name even though the layout id is `page`.

The observer's type argument is a real correctness issue, not cosmetic. `fetchLikes` posts the string `"load_error"` on `"result_party_likes"` when a load fails, so typing the observer as `LikesResultBean` misstates what can arrive. I'll widen it to `Any?` and let `ResultObserver` branch on the value. It stays bound to the fragment's lifecycle, as the comment there notes.

A test should check three things. The recycler view gets a linear layout manager and an adapter. Both a `LikesResultBean` and the error string reach the observer without a cast failure. The state layout's retry hook is set.